The emoji input filter crashes with a NullPointerException when it is used without an attached text view. In that case textView is null. Filtering should still work then: text is processed normally, and only the checks that need a text view are skipped.

Right now filter() calls textView.isInEditMode() first, before doing anything else. In the case 1 branch it then compares source against textView.getText() to tell whether the view is just loading its own text into an empty dest. Neither call checks for null. So when the filter is built or left with a null textView, the first line throws. I'm not sure how textView ends up null, whether through a constructor, a setter or a detach; that still needs a look. Either way, the filter itself should tolerate it.

I'll guard both uses in place rather than return early when textView is null. An early return would skip emoji processing completely, and the goal is to keep processing. With no view there is no edit mode, so we fall through to normal filtering. In case 1, justStarted stays true. A test should run filter() with a null textView and an empty dest, and check that it neither throws nor returns source unchanged.